Read-only state in the game UI is typed several different ways. The settings form keeps its four validity flags as `runtime.ReadableValue`, while other screens and handlers use `runtime.ValueState` or `compose.StateValue`. All of them mean the same thing: a value that can be read but not written. Because of this split, state produced in one place cannot be handed to a constructor in another without clumsy conversions, and readers have to wonder whether the types behave differently. We want one read-only state type used consistently across the settings form and its callers.

`SettingsContentLambda` currently holds four `MutableValue` text fields and four validity flags typed as `ReadableValue`. It has two constructors that differ only in argument order. The form variant takes texts and flags interleaved in pairs and sets `index` to 1. The other takes all four texts and then all four flags and sets `index` to 0. Inside `invoke`, `firstValid` is read into a local, and the result of `getValue()` is cast to `Boolean`. The negation of that value is the field's error flag. Further down, `measuredHeight` is held in a local `ReadableValue` named `heightState` and used to size the spacer in the second row.

The problem is not a logic bug. It is that read-only state has several nominal types across the project. `SettingsScreenLambda`, `MainScaffoldLambda`, `GameScreen`, `CellTapHandler`, `HintSupplier`, `MainMenuScaffold` and `ClickAction` between them name it through three different imports. I am settling on `androidx.compose.runtime.State` as the single read-only type, since every one of these call sites only ever calls `getValue()`.

I could instead pick one of the local aliases, such as `ReadableValue`, and point everything at it. That keeps another wrapper name around, though, and `State` is the type these values probably already are underneath. So I am switching imports, field types, constructor parameters and the two locals to `State`. Writable state is left alone: `firstText` through `fourthText` stay `MutableValue`, and elsewhere `FieldValidator` moves from `MutableStateValue` to `MutableValue` as part of the same cleanup.

There is one trap here. The two constructors of `SettingsContentLambda` are told apart only by the order of their parameter types. If I changed the flag type in one constructor but not the other, some callers could resolve to the wrong overload, or compilation could break. Both constructors must change together, along with the constructors in `SettingsScreenLambda` and `MainScaffoldLambda` that forward these values, so the arguments line up in both positions. I still need to check every place that creates these lambdas, and that whatever produces `measuredHeight` is typed compatibly with `State`. The casts to `Boolean` behave the same whatever the declared type is.

For tests, the main point to pin down is constructor resolution. Building with the interleaved order should give `index` 1, and the grouped order should give `index` 0. A field whose validity state reads false should render with the error flag set, and one that reads true should not.